The toast helper is still called through `app.util.AppUtils2` in the cover-upload listener and many other classes. Every caller should use the plainly named `app.util.AppUtils` class instead, so the codebase has one obvious home for `showToast`. The toast texts must stay unchanged.

EditRingCoverUploadListener imports `app.util.AppUtils2` and calls `showToast` twice with the same "上传封面失败" message. It does this once in `onError` and once in the branch where the upload result fails the success check. The same import and call pattern appears in the payment dialog, the ad and download callbacks, the login and VIP listeners, the search listener and several dialogs. The fix is a rename of the utility class, so each caller switches its import and call sites to `AppUtils`. Arguments, messages and control flow stay as they are.

I'm not keeping `AppUtils2` as a thin forwarder, because a second name would invite new callers to use it. Other untouched files may still reference `AppUtils2` and need a project-wide search. The `AppUtils` class itself needs a check that it exposes `showToast(Context, String)` with the same behavior. A clean compile with no remaining `AppUtils2` references is the main check. Beyond that, a test only needs to pin down that the upload failure still shows "上传封面失败".